The chat contact grid still uses names from a shopping template: its fields, locals and parameters talk about "product name", "cost", "brand" and "wallpaper", though each cell shows a person's name, a second line of text and a profile image keyed by email. This makes the grid code hard to read and invites mistakes when someone changes it. Other screens built from the same template have the same problem. The names should describe what the cells actually hold, consistently across these screens, and what users see and how the grid behaves must not change.

The chat listing activity builds a two-column grid of contacts. `get_Single_Relative_Layout` creates one cell. The cell has a background image loaded through `Load_Download_Image_From_Cloud_Storage` and a vertical `LinearLayout` with two single-line black `TextView`s at size 15. On the placeholder branch, the method generates fresh view ids and stores them in `last_Secondary_Relative_Layout_Id`, `last_productName_Text_View_Id` and `last_cost_Text_View_Id`, then hides the cell. Later, the even branch of the listing code looks those views up by id, makes them visible, sets the email as the tag and writes the name.

The logic works. The vocabulary is the problem. The parameters are `wallpaper_Image_Url` and `brand`, and the text views are `textView_Product_Name` and `textView_Product_Cost`. In the listing code they become `primary_TextView_Product_Name` and `secondary_TextView_Product_Cost`. None of this is about products, costs or wallpapers. The first line is a contact's name. The second is whatever descriptive string the caller passes, so I call it "detail". The image is just an image. A reader following the id hand-off between the two methods has to translate the names in their head, and that hand-off is already fragile.

I'm doing a pure rename, not a restructure. I could fold the two text views and their ids into a small holder object. I could also stop depending on `findViewById` with overwritten ids and keep direct references instead. Either would change how the shared `counter` and the "most recent placeholder" rule interact, which the existing comments warn about. That deserves its own careful change. Here the goal is readable names with identical behaviour, so the new names are these:
- `last_Name_Text_View_Id` and `last_Detail_Text_View_Id` for the fields.
- `textView_Name` and `textView_Detail` inside the builder.
- `primary_TextView_Name` and `secondary_TextView_Detail` at the lookup site.
- `image_Url` and `detail` for the parameters.

Because Java parameter names don't affect callers, call sites of `get_Single_Relative_Layout` need no edit here.

The same template appears in the rescue status, specific donation and update rescue listing activities. Each has the same pair of `last_..._Id` fields and the same product/cost locals. They should get the same new names so the screens read alike, and any comment mentioning "cost" should say "detail". The fields are plain package-private ints in each activity. I still need to search the whole project for any remaining `last_productName_Text_View_Id`, `last_cost_Text_View_Id`, `Product_Cost` or `costTextView` references so nothing is left half-renamed.

Nothing behavioural moves, so the edge cases are the existing ones:
- The ids are regenerated on every placeholder and overwrite the previous ones, so only the latest placeholder can be filled.
- The even branch depends on an odd call having run first.
- In the even branch only the name text is set. The detail view is made visible but gets no text from that code.

I'm keeping all of that exactly as it is, including the order of `setId`, `setVisibility` and `addView` calls, so the lookup by id still finds the same views.

Verification is mostly that the project compiles with no dangling references to the old names. Beyond that, a test should pin down the behaviour:
- Feeding an odd then an even record yields one row.
- The right cell becomes visible with the second record's name and email tag.
- Both text views in that cell are visible.
- With an odd count of records, the trailing placeholder stays hidden.

The same check applies to the other three activities after their renames.